The user configuration is set through methods with unclear one-letter names, `a` and `b`. Several overloads of `a` are told apart only by argument type. Reading a call, nobody can tell whether it stores weight, height or handedness. Callers should use self-describing setters, with no change in behaviour.

Today, when the user input is saved, `updateUserProfile` runs and then the configuration from `central.getUserConfiguration()` gets `a(weightKilogramms)` and `b(heightCentimeter)`. Later, `a(handedness)` is applied at once, before the wearing-position result comes back. Which `a` overload Java picks depends entirely on the static argument type. That makes the code hard to review, and a changed variable type could quietly route a value to the wrong setting. Comments at each call site would not remove this ambiguity. Distinct names such as `setWeightInKg`, `setHeightInCm` and `setHandedness` do, and they make the compiler reject a value of the wrong type.

Each call must keep targeting the same underlying setter it reaches now, so behaviour stays identical. The rename also reaches the other callers: `DominantHandActivity`, `DevicePairer`, `MoonshinePairingPresenter` and `ScalePairing`, the last three of which also set date of birth and sex. Any remaining callers elsewhere in the project still need a look. A test should check that entered weight and height end up in the matching fields of the configuration. It should also check that handedness is applied even when the wearing-position capability is missing.